The user-registration screens refer to their layouts, views, strings and list-item layouts by raw integer resource IDs such as 2131427415 and 2131230884. Nobody can tell which widget or text a call means. The IDs also break silently whenever resources are regenerated or reordered, and a wrong number only shows up at runtime, as a crash or as the wrong view. The registration activities should refer to every resource through the app's generated resource class, by meaningful name. Behaviour must not change: the same views are found and wired, the same dialogs appear, and the same strings are shown.

In onCreate, ActivityRegistUserSeq01 inflates its layout with setContentView(2131427415). It then hides a close view (2131230878), underlines the terms link and makes it clickable, and looks up the next and back buttons, the mail address label, the login ID and password edit fields, and the agreement checkbox, all by bare integers. It then refills the fields from userData so entries survive returning from the next step. Nothing in the file says what any number refers to, and the numbers are only valid for one particular build of the resources.

The fix is to import jp.quadevik.android.vcscheduler.R and swap each literal for its named constant. The layout becomes R.layout.activity_regist_user_seq01, and the views become names like R.id.regist_close, R.id.regist_terms_link, R.id.regist_next and R.id.regist_back. I keep the logic as it is and change only how the IDs are written. A simpler option would be to pull the numbers into local static finals. That still ties the code to one generated layout of IDs and would drift the next time resources change, so referencing R directly is the approach that stays correct. The same buttons and close view are shared with ActivityRegistUser, ActivityRegistUserSeq02 and ActivityRegistUserConfirm, so I convert all of them together. I use the same R names wherever they used the same integer, such as 2131230884 becoming regist_next and 2131230875 becoming regist_back. Their string titles, Toast messages and the region list-item layout move to R.string and R.layout names as well.

The main risk is mapping a number to the wrong name. Both calls on the terms link must use the same ID. Seq02 and Confirm reuse 2131231441, so both must map to R.id.regist_birthday. Every named resource also has to exist with the intended type in the XML, or the build fails. That failure is the benefit, since mistakes surface at compile time instead of at runtime. Literal values I leave alone, including setVisibility(8), the ActionClickListener codes, and request codes like 3003.

A test should launch each registration activity and confirm that inflation succeeds and every lookup returns a non-null view of the expected class. It should also check that Seq01 restores login ID, password, confirmation and agreement from userData. Finally, it should check that the close view is hidden and the link text is underlined.